Names in the main activity and its scaffold helpers mislead readers. The view-model flow called `isLoading` actually turns true once startup has finished. The remembered start route has a generic name, and the helper parameters are called `state`, `binding` and `message`. Rename everything so each name says what it holds. Behaviour must not change.

Right now MainActivity gates the splash with `waitForFirstDraw { !getMainViewModel().isLoading.value }`. In MainViewModel, `isLoading` is just `_startupDone.asStateFlow()`, which flips to true after startup (after 3 seconds on first run). Anyone reading the call site gets the meaning backwards. I'll rename the flow to `startupDone`, update the comment in the view model, and change the call site to `!startupDone.value`. That is a pure rename: the expression keeps exactly the same value. Whether that polarity suits `waitForFirstDraw` is a separate question that probably needs its own look. I won't change it here.

In the same pass I'll rename `destination` to `startDestination`, because that is what `Navigation` receives as its start route. I'll also drop the one-use `context` local and pass `this@MainActivity` directly to `MainScaffoldLambda`. That lambda and `ScaffoldInnerLambda` need their parameters renamed to match: `navController`, `recorderViewModel`, `billingViewModel`, `startDestination`, `showBottomBar`, `showToolbarContent`. The aliased imports (`AppState`, `RemoteConfig`, `ProfilePresets`) should go in favour of the real type names. The top and bottom bar helpers become `TopBar` and `BottomBar`. Nothing here should alter runtime behaviour. A test should pin down that the chosen start route, especially Onboarding on first run, and the splash-dismissal timing are the same as before.